The low-battery notification still appears when the phone is charging and the level sits in the band from three below the threshold up to the threshold (17 to 20 for a threshold of 20). It should be shown only when the device is not charging, so users who are already plugged in are not warned for nothing.

In the receiver, once the level rises above `ZTSaverDoctor.lowPowerThreshold`, `lowNotified` is set to true. Inside the band from threshold−3 to threshold, it posts the low-power notification if `lowNotified` is true and `status != 2`. `status` is the code `applyPhase` returned, and while charging at a level in this band that code is 1, not 2. So the guard is checking the wrong value: a charging device in the band gets the warning. The fix is to compare against 1 and to say so in the comment. I am not adding a separate check on the plugged extra, because the status code is what this block already relies on. Whatever 2 means, I should check it in `applyPhase` before I drop it from this condition.

If the device is charging, the block is skipped entirely. Whether anything resets `lowNotified` depends on the rest of this block, which I should read. If nothing resets it, the warning can still fire when the device is unplugged while the level is still in the band, and that is the behaviour I want. The Robolectric service test can cover both sides. Sending a battery broadcast at, say, 18% with a plugged value should post no low-power notification. The same level while unplugged, after the level has first gone above the threshold, should post one.